The account screen's code is hard to follow because the scaffold's content padding and the layout modifiers are typed under unclear short names (`b1_2`, `androidx.compose.ui.e_2`, and a companion reached as `e_2.a_2.c`). Nobody can tell from reading it that these are the inner padding and Compose modifiers. Other screens are being moved to the readable Compose names, and the account screen should match them. The screen must look and behave exactly as it does now: same padding, background, scrolling and 16 spacing. Only the code should become readable.

Today the scaffold content lambda in `AccountScreenKt` casts its first argument to `b1_2`, names it `scaffoldModel`, and passes it as padding into `androidx.compose.foundation.layout.e_2.d` on top of a fill-size modifier. The box, scroll and column modifiers are all typed as `androidx.compose.ui.e_2`, and the starting point is the companion `androidx.compose.ui.e_2.a_2.c`. The outer call to `i6_2.a` also builds its background from that same companion. The code works. The trouble is that a reader has to guess that `b1_2` is the scaffold's inner padding and that `e_2` is a modifier.

The fix is to use the real Compose names. The lambda argument becomes `PaddingValues`, which means importing `androidx.compose.foundation.layout.PaddingValues`. Each modifier local is typed as `androidx.compose.ui.Modifier`. Every use of the companion, including the background modifier handed to `i6_2.a`, becomes `Modifier.Companion`. The screens for change biometric, confirm credential and Medicare card details get the same treatment, so the account screen should use the identical spellings. That keeps a search across screens consistent.

I am keeping the change to types and leaving names and structure alone. One option is to also rename `scaffoldModel` to something like `innerPadding`, as the biometric screen already does. Another is to tidy the layout helpers such as `layout.e_2.d`, `layout.e_2.g` and `f_2.d`. Both would widen the change and make it harder to confirm that nothing moved. The `float f = 16` value and its comment stay exactly as they are.

The main risk is a runtime cast, not a compile error. The cast to `PaddingValues` only holds if the object the scaffold passes really is that type. So I need to check that what `i6_2.a` delivers is the same class that `b1_2` referred to. Likewise, `Modifier.Companion` has to be the same singleton that `e_2.a_2.c` was, or modifier chains could behave differently. The `jo.k_2.f(scaffoldModel, "it")` null check and the changed-flags branch that calls `contentComposer.e()` stay as they are.

The old `x.b1_2` import probably ends up unused once the cast changes, and that still needs a look. Other callers of the unclear names elsewhere also need checking.

A test should build the account screen and confirm it still renders the same content:
- the scaffold padding is applied to the outer box
- the column still scrolls
- the 16 horizontal inset and the vertical gaps are unchanged
- the background colour from `ColorTokens.getOnSurfaceTone` still shows

A screenshot or layout-bounds comparison against the current output would capture that best.